The custom sign test helper mixes two jobs. It brings custom sign orders to a status, and it also logs a phone user in, storing the session through the app's login API and SessionUtils. The login step is general set-up, not something specific to custom signs. It should live in a shared helper so other screen tests can use it, and the custom sign helper should only deal with orders.

Today CustomSignOrders.login(context, server, phone) does several things. It builds a LoginApi through RetrofitFactory, asks the backend to send a verify code, and reads that code back from BackendServer.getVerifyCode. It then calls login and saves the AccreditLoginResponse result with SessionUtils.saveLoginResult under the "phone" type. None of this involves custom signs, yet every custom sign test calls it through the orders helper. That is also why this class imports LoginApi, AccreditLoginResponse and SessionUtils.

I am moving the login into its own testing helper, PhoneSession.login(server, phone). It drops the Context argument, so the new helper probably gets the application context itself. I will delete login from CustomSignOrders, along with its three now-unused imports, and trim the class comment so it only talks about orders. Every caller in the list, modify, detail, fragment and commit activity tests has to switch over. One fragment test logged in with the MainActivity as context rather than the application, so I need to check that the new helper's context behaves the same there. The commit test's login-after-result flow, which checks SessionUtils.isLoggedIn afterwards, should still pass. That flow is the check that the session really gets stored.